Several test classes each carry their own copy of the same small helpers: one that waits until a screen's background requests have all answered, one that types into a text field, one that clicks the OK button of the latest dialog, and one that finds a dialog button by its text. The copies drift. Some idle the main looper after the click and some do not, and the settings tests have to reach into the "my" tests just to press a dialog button. These helpers should live in the shared test support, so every test behaves the same way and no test class depends on another for plumbing.

In the settings tests I keep a private `settle(Activity)`. It reflects into `BaseTaskActivity`'s `taskQueue` field, reads it as a `SparseArray`, and waits through `Backend.waitFor` until its size is zero. `LoginTest` has an almost identical copy. For the clean-cache dialog, the settings tests also borrow `MyTest.dialogButton`, which does nothing more than call `withText` on the dialog's decor view. `Backend` already offers `withText(Dialog, String)` doing exactly that, so the borrowed helper is redundant.

I move the reflective `settle` into `Backend` and import it statically in the settings tests and the login tests. I replace the `dialogButton` call with `Backend.withText` directly, and drop `MyTest.dialogButton`. That leaves the imports for `SparseArray`, `BaseTaskActivity` and `MyTest.dialogButton` unused here, so they go too. I keep `settle` keyed on the activity's own queue rather than, say, just idling the looper. The requests run off the main thread, so only waiting on the queue guarantees that the answers have arrived.

The same consolidation covers the other helpers. `type` comes out of `LoginTest`, `DataRulesTest` and `AddressCouponTest`. `confirm` comes out of `CartTest` and `CircleTest`. CartTest's version idles after the click and CircleTest's does not, so moving it to `Backend` means CircleTest's calls will now idle too. I should check that no assertion there relied on the dialog's effects not having run yet. The header-aware `rows` unwrapping also moves to `Backend`, with CircleTest keeping a thin cast to `BaseAdapter`. Since this is test-only refactoring, the check is that the existing tests still pass unchanged. The clean-cache test in particular must still delete the cached file and show the "缓存已清空" toast.